Item sprites read from the server store their stack quantity in a field called `layer`. Nothing about that value is a layer. The quiz screens, the refine and mosaic screens and others read it as a byte from packets, draw it as a small digit badge on the item icon, and decrement it when a goods item is used. Anyone reading the code is misled into thinking it controls draw order. The field should get a name that says it is an item quantity, and every place that uses it should be updated. Behaviour must stay exactly the same.

In QuizScreen the value now called `layer` is filled in two places. One is the loop that builds four items, reading a long sprite id, then this byte, then an icon id. The other builds `rewardItems`, reading the id, icon id, image, this byte and a label. After that it is used only as a quantity. The render code draws a badge when it is above 1, and adds a tens digit from `smallDigits` when it is above 9, picking each glyph at `5 * digit`. The goods slots draw their badge when the value is nonzero and positive. The use handler decrements `goodsSlots[selectedIndex - 4]` after a successful use. The send path only emits packet 10718 when the selected slot's value is above 0.

So the problem is only the name. Every reader and writer treats the field as a count. The comments in RefineScreen and MosaicScreen already describe it as a count, with lines like "Counts of 1 show no number", while the code says `layer`. That gap is what makes this code hard to follow. It also invites someone to use the field for actual z-ordering one day.

I'll rename the field on `Sprite` to `count` and update every use. I'm not adding a separate count field next to `layer`, because nothing in these screens uses `layer` as a layer, and keeping both would leave the confusing name in place. Before committing I still need to check the rest of the project for any code that really uses `Sprite.layer` for drawing order. If some does, the rename is wrong for that code and I'd have to split the field instead. From the uses I know of, it is probably quantity everywhere. The compiler helps here: once the field is renamed, any use I missed fails to build rather than silently misbehaving.

The change has to be purely mechanical. The same byte is read in the same position of each packet. The thresholds stay at greater than 1 and greater than 9. The `!= 0 && > 0` check on goods slots keeps its exact form even though the first half adds nothing, so the render path stays identical. The `> 0` guard before sending 10718 stays, and so does the decrement after a successful use. The value is still a signed byte, and the badge still shows at most two digits through `/ 10 % 10` and `% 10`. I'm not touching either of those; changing display behaviour belongs in a separate change.

Beyond this file, the same rename has to land in QuizScreen2, RefineScreen and MosaicScreen, and in whatever other screens read item packets into `Sprite`. The explanatory comments near the refine give-back logic already say "count", so they will finally match the code. I also need to search for reflective or string-based access to the field name, such as any serialization keyed on it. That is probably absent, but it still needs a look.

For tests, the build itself catches any use I missed. A behavioural test should feed a crafted item packet into a quiz screen and check that the byte after the sprite id lands in `count`. It should then check that a successful-use response lowers the selected goods slot's count by one, and that a slot with count 0 does not send packet 10718. A rendering check with counts of 1, 5 and 23 would confirm the badge appears only above 1, and that 23 draws the tens glyph from x 10 and the ones glyph from x 15. Together these show the rename changed nothing observable.